Version overrides equals but has no matching hashCode, so two versions with the same numbers can land in different buckets of a HashMap or HashSet, and lookups fail. compareTo also returns the wrong sign when version numbers are far apart, because the weighted difference overflows int, so large numbers sort in the wrong order. Versions should work reliably as hash keys and always compare in the right direction, whatever their magnitude. The existing notes on equals and compareTo should also describe the behaviour as it will then be.

Right now compareTo finds the first component that differs and returns the raw difference of that component, scaled by 1000, 100, 10 or 1. Two things can overflow: the subtraction itself, and the multiplication. A major difference of a few million times 1000 already wraps past the int range and flips the sign, and the comment admits it. The branch conditions also subtract, but a wrapped difference is still zero only when the two values are equal, so the conditions themselves are correct. I only need to fix the return values. I switch each one to Integer.compare, which gives -1, 0 or 1, times the same weight. That keeps the weights for any caller that might look at magnitude, stays far below overflow, and follows the comment's point that only the sign matters. Dropping the weights entirely is tempting, but keeping them is the smaller change.

For hashCode, equals is already non-transitive because of the wildcard: a wildcard version equals itself and every greater version. No hashCode can agree with that completely. The practical choice is to hash the four numbers, majorVersionNumber, minorVersionNumber, maintenanceVersionNumber and updateVersionNumber, with Objects.hash. Versions with equal numbers then hash alike, which covers the ordinary case. I leave the wildcard out of the hash so that a wildcard version and a plain version with the same numbers still collide. I rewrite the comment in equals to say exactly this limit.

Tests should check that compareTo keeps the right sign for extreme values, such as Integer.MAX_VALUE against 0 and large negative values in every component. They should check that equal versions give equal hashes and can be found in a HashSet. I will also look at whether any caller relies on the old magnitude of compareTo.